On the device AP password screen, two things go wrong. After a successful password change, the loading dialog is never closed before the screen finishes, so it can leak or linger. An empty password also gets past the validation checks and is sent to the device. The success path should close the dialog cleanly, and an empty password should be rejected with the password-length tip.

In the result handler, when `hasOptionState(message)` is true, the code shows the success toast and calls `finish()`. It never dismisses `mLoadingDialog`, because only the failure branch does that. Finishing the activity while the dialog is still showing probably causes a window-leak warning. My fix is to dismiss the dialog before `finish()`. I also need to reword the failure-branch comment, since it says the dialog is dismissed only on failure, and that will no longer be true. The failure branch otherwise behaves the same.

In the validation method, the length check only rejects `pwd.length() > 20`. An empty string therefore slips through to the Chinese-character check and later checks. I want to fold `TextUtils.isEmpty(pwd)` into that first condition so that an empty or null password gets the same length toast, rather than adding a separate message. I still need to confirm `TextUtils` is imported. Tests should check that an empty password shows the length tip, that 20 characters still pass, that 21 characters fail, and that the dialog is dismissed on success.